The inner class that the WebFragment web view exposes to JavaScript is named Handler2. The name says nothing about its purpose and reads like a clash with Android's Handler. Give it a descriptive name so the JavaScript bridge is easier to understand and maintain. Behaviour must not change.

Right now an inner class called Handler2 holds the JavaScript-callable method show(String). On SDK versions above GINGERBREAD_MR1 it is registered on mWebView under the JS name "handler". Inside show, it posts a Runnable through a field that is also called handler. So the name appears three times with three meanings: Android's Handler type, the fragment's handler field, and the JavaScript-facing name. Handler2 fits none of them, and it makes a reader think the class subclasses Handler. From the context it deals with showing a video layer, so I'll rename it VideoLayerHandler.

This is a pure rename. The JS name "handler" stays as it is, because the page scripts probably call window.handler.show and would break otherwise. The @JavascriptInterface annotation and @SuppressLint stay as well. The only other reference is the addJavascriptInterface call, and that gets updated. Still, I'll grep the project for any leftover Handler2 references or ProGuard keep rules that name the class. A quick check that the JS show call still reaches the method is enough.